The flight detail screen formats its departure date and day lines with the old generic date helpers. Those lines should use the same Vietnamese-style formatting the app is standardising on: the full weekday name, and the long (probably lunar) date. That keeps flight details consistent with the other booking and payment screens.

Today, inside the flight branch of the binding, the departure string is cut from `flightDepartureDateTime` with `substring(6, 16)`, or left null. `departureDateText` then comes from `AppUtils.formatDateText(departureDate)`. `departureDayText` comes from `AppUtils.formatDay` applied to the time of the calendar that `parseDayMonthYear` returns, or to null when parsing fails. The wanted output is a weekday name plus the long date, so I am pointing these two calls at `getFullWeekdayName` and `formatLunarDateLong`. I am keeping the same inputs and the same null guard rather than reworking the parsing. Sibling bindings are moving to `formatPriceVnd` and `getVietnameseWeekday` in the same sweep, and tax still goes through `formatPriceVnd`, which this binding already uses.

The edge cases stay as they are. A null departure time gives a null string to `getFullWeekdayName`. A failed parse gives null to `formatLunarDateLong`. I still need to check that both helpers tolerate null, and I will update the inline comment to name the new helper. A short `flightDepartureDateTime` would still throw in `substring`, as it does now. Tests should cover three cases: a valid date (correct weekday name and long date), a null departure time, and an unparseable date string.